Sorter in app.sort36 should offer the same small set of byte-sorting entry points that the sibling sorter classes are getting: merge-sorting a fixed label's bytes, its own class name's bytes, and the bytes of a shuffled random UUID, plus bubble-sorting a random UUID's bytes. Its segment split should call the plain split routine, as the other sorters now do, with no change in result.

Today sortSegments builds its list through StringsKt.split$default, passing a mask of 6 and a trailing null so that ignoreCase and limit fall back to their defaults. I am replacing that with a direct StringsKt.split call that passes false and 0 explicitly, the same values the defaults give. The split is still case-sensitive on a lowercase "a", and the literal "SPINDLE_VENUSIAN_VERBAL" contains none. So the list should still hold one piece, and the size <= 1 guard should still return early. MixedSorter and SortRoutines get the same rewrite, so this keeps them consistent.

The new public methods just hand work to AppUtils: bytesOf feeding mergeSort or bubbleSort, with one method shuffling via Collections.shuffle before the merge sort. I need java.util.UUID and java.util.Collections imports. I should also check that AppUtils and List resolve in this file, since other classes add an AppUtils import explicitly. Shuffling needs a mutable list, so I am assuming bytesOf returns one; that is worth confirming. A test should pin that sortSegments still returns without merging. It should also check that each new method runs without throwing, including the random UUID paths, which can only be checked for completing, not for exact output.